Menu item wrapping in BaseReceiverController is keyed on an unclearly named type, `l2.a_2`, rather than the AndroidX `SupportMenuItem` interface. Menu items implementing `SupportMenuItem` should be recognised, wrapped and cached. The tests should exercise that real type so the behaviour is readable and verifiable.

Today `wrapMenuItem` wraps a menu item only if it is an `l2.a_2`. For such an item it lazily creates a `SimpleArrayMap` keyed by that type in `second`. It then looks the item up and, on a miss, builds an `s_2` wrapper from `first` as the `Context` and caches it. Anything else, including null, is returned unchanged. The name `l2.a_2` is unclear, but the way it is used matches the role of AndroidX's `SupportMenuItem`. So I am replacing the type check, the map's key type and the casts with `SupportMenuItem`, and updating the comment to match. The caching and pass-through behaviour stay exactly the same. I only retype; I do not add a second check that accepts both types, because that would keep the unclear name alive. `s_2` probably takes the old type as a parameter, so its signature needs a look and probably has to follow.

In the test, the proxy built with `item(...)` now implements `SupportMenuItem`. The test keeps checking that wrapping returns an item whose title is "Share". It would also be worth pinning down that a second call with the same item returns the identical cached wrapper. A plain `MenuItem` and null should come back as is.